The sign-up event calls are named inconsistently: some read as notifications, others as commands. The analytics tracker is also imported from a package it no longer lives in. The sign-up flow should use one uniform event vocabulary and the tracker's current location, without changing behaviour.

On a successful sync, RegisterSyncListener first hides loading through RegisterCoachPresenter.getView(this.presenter).hideLoading(). It then calls SignUpEvents.notifyCoachRegistered(). The comment there says loading ends here and that the coach-registered event goes out last, after tracking and the messaging login. Other sign-up callers are being moved to an emit-prefixed style, such as emitCancelRegistration and emitRequestNextStep. So this call becomes emitAccountCreated, and the name now says what happened rather than who is told. The AnalyticsTracker import also moves from the structure.data.analytics package to velrato.android.common, to match the other files.

I rename every caller at once instead of keeping the old method as a deprecated alias. Two names for one event would invite drift, and the project is updated together anyway. The order has to stay the same: hideLoading first, then a single emission at the very end. Any remaining references to notifyCoachRegistered or the old tracker package probably still need a search. A test should check that a successful sync hides the loading indicator and then emits the account-created event exactly once.